The test classes each open with a long list of single-class imports, and the style is mixed: a few packages such as quarevel.blockentities are already imported by wildcard while the rest name each class. Test imports should use one package-level style throughout, so the headers stay short and adding a test doesn't mean editing imports.

In BPBlocksTest, each Minecraft, Forge and JUnit import names one class: BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer, BeforeAll and Test, and others. Next to these sits a wildcard import of quarevel.blockentities. I'll turn every one of them into a wildcard for its package, including quarevel.items in place of BPItems. The other test classes (BPEventsTest, BPCraftingMenuTest, BPBoatItemTest, BPBoatEntityTest, BPRendersTest, BPModTest) get the same treatment so the suite reads the same everywhere. The static Assertions wildcard already follows this style and stays as it is.

The real risk is a simple name that now resolves from two wildcard packages. Java only rejects that when the name is actually used, so each file still needs a check against its own usages. Likely candidates are pairs like java.util together with net.minecraft.client.renderer in BPRendersTest, or net.minecraft.world.level.block.entity together with quarevel.blockentities. If a clash turns up, the fix is one explicit import for that name. No test logic changes, so the proof is that every test compiles and passes as it does now.